The smart editor activities look up their form fields through an inherited member called `n`. That name says nothing about what it holds, and it is easy to confuse with the generic field type `n<String>` that several editors cast to. The member should get a descriptive name, and every document editor should keep binding exactly the same fields by the same keys.

In this driver-licence editor, `bindFields` assigns each property by calling `n.a(key)` with keys such as "document_name", "series", "category_ts" and "valid_until". It then sets the default document name, which `fillFields` later overwrites. Other editors, like the new-format licence and the Ukrainian birth certificate, write lines like `(n<String>) n.a("surname")`. There the same letter means both a type and the field container, which makes the code hard to read. I'm renaming the container member, which is probably declared on the base activity, to `fields`. Every caller becomes `fields.a(...)`. I'm keeping the lookup method `a` and all keys untouched, so this stays a pure rename with no change in behaviour. Renaming the type `n` instead would touch far more code, including every cast and declaration.

Because the member is inherited, every subclass that uses it has to switch in the same change or it will not compile. That covers the oldest and old licence editors, the new licence editor, the INN editor, the birth-certificate editor and probably others, so I'll search the project for remaining `n.a(` uses. The comments about setting the default name after the lookup stay where they are. A build plus a check that each editor still opens with its default name and populated fields should be enough to confirm nothing shifted.